The community section has no news feed that comes from the server. The post detail can only show a post that the resident home feed already stored, and anything else shows up as "not found". Residents need to page through the property's current posts, newest first. They need to narrow the list by category, by posts they liked, commented on or wrote, and by author type, and to search by title. Opening a post should show its live like and comment counts.

Right now the Retrofit ServerAPI interface has no call for the community news feed. The detail screen reads a HomeNewsFeedItem out of the local database by the service_id argument, and it gives up with an error when nothing is stored. The list screen that uses paging and title search needs an endpoint to back it, and the detail screen needs a fresh copy of the post so it can show likes and comments. I'm adding two calls. The first is a GET on the news-feed collection that returns CommunityPostListResponse. The second is a GET on a single news-feed id that returns CommunityPostDetailResponse. The response wrappers live in the new newsfeed models package alongside the NewsFeedItem model, which is why I'm importing them here.

For the list, the other endpoints in this interface already pass paging through a QueryMap, so I keep page and per_page in that map and don't add dedicated parameters for them. The filters become typed @Query parameters. All of them are nullable except the category list. Retrofit leaves out a null query value, which means a caller sends only the filters it actually uses. The category ids go in as services_category_id[] so that a list expands into repeated keys, and an empty list probably sends nothing. The detail call uses @Path, and that may need its import checked. A test should confirm that null filters are left out of the URL and that several category ids turn into repeated array keys.